The chat client does not tell the user when its connection is gone. A failed send is silently ignored, and when the server closes the socket the reader keeps looping without any notice. In both cases the window title should read "not connected", so the user knows messages are not getting through.

Right now the sending method catches IOException and does nothing, so a write to a half-closed socket fails silently. In the reader loop, readLine returning null (end of stream, meaning the server closed the connection) is treated as "nothing yet". Since online is never cleared, the thread spins forever and the title never changes. Only a real IOException sets the title, and even then the loop keeps going.

For the send path I'll put title("not connected") in the empty catch. For the reader, rather than writing a second branch that repeats the title update, I'll throw an EOFException when readLine returns null. That sends end-of-stream through the existing IOException handler, where I'll also set online to false so the thread stops. The InterruptedException path stays as it is. A test should shut down the client's output, send, and assert the title. Then it should reset the title, close the server-side socket, join the read thread, and assert the title again. The join also proves the loop actually ends.